The teen discovery channel page no longer fits with the shared teen exposure helper. The helper and its listener now live in the common teen observer package, and the listener's callbacks have new names. ChannelFragment still imports the old package and overrides the old callback names. It also looks up its channel through a parent type that does not fit the discovery host. It should compile against the shared helper, refresh its block list when the feed is exposed, and take its channel from the discovery parent.

Right now ChannelFragment builds an ExposureHelper from the app.teen.exposure package. Its anonymous ExposureListener overrides onRefreshRequested, which calls refreshBlockList(channel, true) after the PatchProxy guard, and it overrides onStateChanged as a no-op. The helper and listener are moving to com.ss.android.ugc.aweme.teen.common.observer, where the callbacks are named onFeedExposed and onFeedHidden. DiscoveryFragment2 is being moved the same way: its onModeChanged becomes onFeedExposed and its onModeSelected becomes onFeedHidden. I want the behaviour to stay identical. The refresh logic moves under onFeedExposed, and the hidden callback stays empty. I could keep a local adapter in the old package, but that would only hide the mismatch, so I will point the imports straight at the shared package.

In onViewCreated, selectedChannel is read by casting parentFragment to FlowContract. FlowContract looks like a network call wrapper, not a fragment, so it is probably not the parent that holds the channel here. That cast likely always yields null, and the fragment then runs without a channel. The fragment that holds the channels is DiscoveryFragment2, so I will cast to that and read its currentChannel. Whether currentChannel exists and can be reached from this fragment still needs a look. When there is no such parent, the value stays null, as the comment already says. A test should check two things. First, an exposure event refreshes the block list with true for the selected channel. Second, when the fragment is hosted under DiscoveryFragment2, selectedChannel matches the parent's current channel.